The stored storage folder option in GeneralOptions, and the "landscapes moved to storage" flag in GeneralSettings, should be used from Kotlin as plain properties. The landscape storage provider and the task that moves landscapes to permitted storage still reach them through Java-style getter and setter calls. That makes the Kotlin code noisier than it needs to be and out of step with the property style the settings objects now offer. The wanted outcome is that these call sites read and assign the values directly, with no change in behavior.

In LandscapeStorage the persisted folder URI is read and written in several places. initializeWithUri stores the root tree URI and clears it if initDirs fails. isAvailable parses it into a Uri. isInitialStorageFolder null-checks it, then decodes it for a textual comparison. forgetCurrentStorageFolder clears it before releasing the permission. getStorageUri returns it, and isUnderDir guards on it. Each of these goes through getStorageYoWindowFolder or setStorageYoWindowFolder. In MoveLandscapesToPermittedStorageTask the completion flag is set with setLandscapeMovedToStorage(true) and checked with isLandscapeMovedToStorage().

The settings objects expose these values as Kotlin properties, storageYoWindowFolder and isLandscapeMovedToStorage. So I want the callers to use property syntax: plain assignment for writes and plain reads for gets. This is the idiomatic form, and it removes the mismatch between how the values are declared and how they are used. One alternative is to keep the explicit accessor calls. That works, but it is noise at every call site. Another is to cache the folder in a local field inside LandscapeStorage. That would change semantics, because the value is meant to be read fresh each time.

Behavior has to stay the same, so I keep the order of operations intact. The option is still cleared before initialized is reset and before the permission is released in forgetCurrentStorageFolder, and the comment there depends on that order. getStorageUri keeps the double read, which could collapse to a single return. I leave it alone to keep this a pure syntax change. isInitialStorageFolder still wraps the second read in checkNotNull. The property is probably a var of type String?, so smart casts will not apply across reads, and checkNotNull stays needed. Writing null must still be allowed, which the nullable type covers. For the boolean, Kotlin maps an is-prefixed property's getter to isLandscapeMovedToStorage and its setter to setLandscapeMovedToStorage. Java callers, if any remain, should be unaffected, but that is worth confirming. It is also worth checking that no other Kotlin callers still use the old call form.

No new logic is involved, so existing tests should pass unchanged. The tests worth keeping or adding are these. After a successful initialization getStorageUri returns the tree URI, and after a failed initDirs it is null. forgetCurrentStorageFolder clears the option so that isAvailable reports false. shouldMoveLandscapes returns false once the task has set the moved flag, and true on startup when storage is available and the flag is unset.